Several data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 257, and treat field id 0 as the whole-value change. These numbers only work while the generated id table keeps the same order, so adding a variable can break binding without any error. Use the project's named binding ids instead.

Right now PayRechargeBinding's setVariable calls setMoneyIndex only when variableId equals 257. The setter sends notifyPropertyChanged(257), and the ObservableInt change handler marks the binding dirty when fieldId is 0. A comment says 257 is moneyIndex's id, but nothing holds that true. Those numbers are positions in the generated BR class. If a variable is added or renamed in any layout, the positions can shift. Then setVariable quietly returns false, or listeners hear about the wrong property, and the setter or rebind silently does nothing. The fix is to import com.telroren.guitarworld.BR and use BR.payStyle for the variable and BR._all for the whole-object field. The constant is probably BR.payStyle and not a moneyIndex entry because 257 maps to that name in the current table, and WalletPayBinding uses the same id for its ObservableInt. Still, that mapping should be checked against the layout's declared variable name.

The same literal pattern appears in PayRechargeBinding2, WalletPayBinding, ChordItemBinding3, CommentItemBinding, QuickWordsBinding, TrainResultBinding2 and LevelGiftCouponBinding, and they should all move to BR constants at once. The comments that quote raw numbers go stale after this and should be updated to match. A good test passes BR.payStyle to setVariable and expects true, passes an unrelated id and expects false, and checks that ObservableInt.set causes a rebind.